The playback method in WaveTrackManager is named playTrack2, yet its own log message calls it playTrack(). The stray "2" gives callers and readers a misleading name. Rename it to playTrack so the public API reads cleanly and matches its logging, with playback behaviour unchanged.

playTrack2(boolean wasPlaying) is the method that actually starts playback. The manager calls it when looping restarts after initAudioTrack(), and again from a Runnable's run(). Its log line already says "HandlerMethods playTrack()". The "2" suffix adds nothing, and the log text doesn't match the name. I only want a plain rename. The signature and body stay as they are, so behaviour shouldn't change. Before renaming, I still need to check that no other method called playTrack already exists in the class with the same boolean parameter. That would cause a clash, though nothing I've come across suggests one does.

Every call site has to move with the rename. There are two inside WaveTrackManager and several in ViewRecordFile's play/record and seek handlers, which pass true or false. I'm leaving setPlayStartTime2 and setPlayingPosition2 alone here, even though they carry the same odd suffix. Renaming them can be a separate step. A build that compiles is the main check. A quick playback test, including looping and seeking, should confirm nothing regressed.